The warehouse detail UI model joins user-role and user access lists into text by calling a `CollectionUtils` helper. Other files are moving to the Kotlin standard library's `CollectionsKt` for these helpers. This model should do the same and produce the same newline-joined text, so the codebase stops depending on the old helper here.

Right now `ProductWarehouseDetailUiModel` builds `userRoleAccessText` and the per-user text with `CollectionUtils.joinToString`. Each call passes the list, "\n" as separator, two nulls and a `ProductLambda` transform, followed by a trailing 30. That trailing value looks like a default mask, and I read it as meaning prefix, postfix and the other optional arguments take their defaults. Other files are already switching `CollectionUtils` calls to `CollectionsKt` (`collectionSizeOrDefault`, `chunked`, `firstOrNull`), so this file should follow.

`CollectionsKt.joinToString` is the standard-library call, and the clearest way to call it from Java is with every argument written out. That means an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and the transform last. These match Kotlin's defaults, so the text should stay the same: each entry goes through its transform (ProductLambda 12 and 13), and entries are joined one per line. The `usedAllUser` override that swaps in a localized string stays as it is. Empty lists should still give an empty string. A test should check the joined text for zero, one and several entries, including the `usedAllUser` case.